The audio screen's view model and the other playback callers can no longer drive the shared playback connection. They expect to reach the controller, state, events and playlist under the names they already use. They also need to toggle play and pause, change speed, retry after a player error and follow the current item, and the connection offers none of this. A connection whose scope has been torn down also cannot simply connect again. The connection should support everything these callers need, so that playback, speed selection and error recovery work again from the audio and downloads screens.

Today PlaybackConnection keeps most of its internals private: the listener, the coroutine scope, the load job, and a `_currentItem` holding an `AudioInfo?` exposed as `currentItemFlow`. Its public surface includes `playbackStateFlow`, `eventFlow`, `playlistStateFlow`, the mutable `_playbackState`, `_events` and `_playlistState`, `controller`, `connect`, `seek` and `cancelJob`. The audio view model, however, talks to it through `mediaController`, `events` and `cancelJob()`, and it imports the state types and `copy`/`isAudioFinished` helpers from this package. Those names need to resolve against the connection itself. My plan is to add thin aliases: `mediaController` as a get/set property over `controller`, plus `playbackState`, `state`, `events`, `playlistState` and `_playlist` pointing at the existing flows. I would rather do that than rename the originals, because other callers probably still use `playbackStateFlow` and `eventFlow`. I also make the listener, scope, load job and `appPreferences` public so the callers that reach into them can do so.

The current-item flow changes meaning. Holding a full `AudioInfo` duplicates what the playlist state already knows, and the two can drift apart. So `currentItem` becomes a `MutableStateFlow<String?>` carrying only the media id, and `currentAudioInfo` is derived from `_playlistState` by taking `items.getOrNull(currentIndex)`. That way an out-of-range index yields null instead of throwing. Anything that read `currentItemFlow` or expected an `AudioInfo` from it has to move to one of these, and I still need to check each of those callers.

Speed needs its own observable value. The player's rate already sits in `PlaybackParams.playbackSpeed`, but the picker works in `PlaybackResources` steps with labels and icons. I add a `speedMode` state flow that starts at NORMAL. `connect` sets it to the mode read from preferences, right where the saved speed is applied and mirrored into playback state before the listener is attached. `changePlaybackSpeed` sets the rate on the controller, updates `speedMode`, and launches `ErrorDispatcher` with the connection, the rate and the mode. The doc comment says the code goes to pref_playback_speed, so I still need to confirm that dispatcher actually persists it. Setting the speed through `setPlaybackSpeed` instead of assigning the property keeps both call sites consistent.

`connect` has an edge case. Once a caller releases the connection and its scope is cancelled, every later `scope.launch` in `seek` and elsewhere would silently do nothing. Inside the connect mutex, if `scope.isActive` is false, I create a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` before building the controller. That lets the same singleton serve a later screen.

The new controls are small. `togglePlayPause` returns early without a controller. Otherwise it reads `isPlaying`, pauses or plays, and launches an effect with the volume fraction and the previous playing state. Its `longPressActivated` argument is currently unused, and `toggleSwipeToPlayPause` forwards `false`. `seek` switches to the same `emitEffect` path, with code 1 and its volume and direction, and keeps the state update before `seekTo`. I still need to check that `emitEffect` maps these codes to the events subscribers expect. `retry` calls `prepare` and `play` on the controller. `autoAdvanceLoop` polls the controller every 250 ms and writes `currentPosition` into state. It never returns, so whoever launches it must cancel it with their scope, which works because `delay` is cancellable.

Tests should pin down several behaviours. A cancelled connection must reconnect and still emit events. `connect` must publish the stored speed in both `playbackState` and `speedMode`. `changePlaybackSpeed` must update `speedMode` and the controller rate. Toggling must flip a playing player to paused, flip a paused one to playing, and emit the matching effect. `currentAudioInfo` must follow the playlist index and yield null when the index is out of range. With no controller, toggle, retry and speed change must be no-ops, apart from `speedMode` still updating.